Every Robolectric test class that drives the app repeats the same boilerplate: a private AppDriver field and an @After tearDown that calls app.kill(). A class that forgets this leaves the app running into the next test. Teardown should happen automatically wherever the driver is used.

Right now WidgetIntentsTest and the other test classes each hold a private final AppDriver and have an @After method whose only job is app.kill(). That is copy-paste across many files, and nothing enforces it. If a new test class leaves it out, the app state carries over between tests. I want AppDriver to own its own lifecycle. The way to do that is to make it a JUnit rule, so each class declares it once as a public final field annotated @Rule and JUnit does the kill after each test.

This depends on AppDriver implementing TestRule or extending ExternalResource, with its after() calling kill(). That still needs checking and probably changing, since JUnit requires @Rule fields to be public. FirstRunTest keeps its @Before for the host property. The rule's after() should run even when a test fails, and it should handle kill throwing. A test should pin down that the app is actually killed between tests.